The preference-saving code passes a bare `0` as the mode every time it opens a SharedPreferences file. That covers the encrypted data store, the Android id, font size, last selected channel and favorites. A reader has to know that `0` is the private mode to understand what the call does, and the same problem runs through the app: raw key codes, raw API levels and raw state numbers. Every place that opens preferences should say plainly which mode it uses. Stored values, file names and defaults must not change, so existing users keep their saved settings.

Every method in this class that touches preferences opens the file with `ctx.getSharedPreferences(...)` and a mode of `0`. `SaveData` and `GetData` open a caller-named file and read or write an encrypted, Base64-encoded `"data"` entry. The rest use the fixed `"channellist"` file:
- `SaveAndroidId` and `GetAndroidId` use key `"andy"`.
- `SaveDisplayFont` and `GetDisplayFont` use `"displayoption"`, defaulting to 23.
- `SaveLastSelectedChannel` and `GetLastSelectedChannel` use `"id"`, defaulting to 0.
- `SaveListFavorite` and `GetListFavorite` use `"fav"` as a JSON string.

Functionally nothing is wrong. The problem is that the `0` carries meaning the reader has to supply from memory.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` appears as the mode argument. That constant has the value zero, so each call opens exactly the same file in exactly the same way. Existing installs read back what they already stored. This matches the cleanup happening alongside it in the other screens:
- Raw key codes become `KeyEvent` constants such as `KEYCODE_DPAD_CENTER`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`.
- The SDK checks against 24 become `Build.VERSION_CODES.N`.
- The login state reset becomes `TVServices.TV_EMPTY_DATA`.
- A redundant `keyCode == 66` next to `KEYCODE_ENTER` goes away.

The aim throughout is that a number in a call site is replaced by the name the platform or the app already gives it.

The code itself suggests a bigger refactor, because the identical open call is repeated across several methods. I could add a single private helper that returns the `"channellist"` preferences, and a constant for the file name. I'm holding back on that here. The goal of this pass is readability without any shift in behaviour, and a one-to-one substitution is trivially reviewable: each edited line keeps its file name, key and default. A helper would also touch the surrounding try/catch structure in each method. It may be worth doing later, but I don't want to mix it into a change whose whole claim is "nothing changes".

On edge cases, the one thing that could go wrong is if `Context` doesn't resolve in this file. The field `ctx` is probably typed as `android.content.Context`, and the import is likely already there. I still need to check the imports before compiling. I must also apply the substitution only to the mode argument. Other zeros in the class remain untouched, notably the default of 0 for the last selected channel. The catch blocks and their return values are not part of this work either.

Beyond this file, the matching substitutions go in `LoginActivity`, `RecordingsMain`, `MainChannelList` and `MainActivity`. `MainChannelList` needs an `android.os.Build` import for `Build.VERSION_CODES.N`. `TVServices.TV_EMPTY_DATA` should already exist with the value the login screen used to write, 0. That needs a look, so the state machine sees the same value as before. I should also search for any remaining `getSharedPreferences(..., 0)` calls elsewhere in the project so the convention is consistent.

A test should confirm that behaviour is identical. Using a mocked or instrumented `Context`, it should verify that each save and get method opens the expected file name, `"channellist"` or the name passed to `SaveData`/`GetData`, with `Context.MODE_PRIVATE`. It should also check round trips: the saved font size, channel id, Android id and favorites list read back unchanged. The defaults of 23 for font and 0 for channel should still come back on an empty store. Values written before the change must remain readable after it.